The Shipment model names its fields after the wrong things. "PackageName" is held as originCode, "IsSelected" as retries, "PackageID" as shipmentId. A pile of alias getters papers over the mismatch. The package adapters read like they show an origin code and check a retry count. Names should match the data so readers stop being misled.

Today SalesOrderPackageRecyclerAdapter sets the title from getOriginCode() and checks the radio when getRetries() == 1. Those values actually come from the PackageName and IsSelected columns, as the DAO's readPackages and the @SerializedName annotations show. The comment about "retries" marking a row as selected is a symptom of the naming, not a real rule. I want to rename the fields and accessors to packageId, packageName and selected. Then I can drop the alias getters (getId, getTitle, getPackageCode, getTrackingId, getType, getPackageLabel) and the duplicate setSelected that wrote into retries. I would rather do that than add yet another alias. I keep getName, since it supplies an empty-string fallback.

Behaviour should stay the same. The title still shows the PackageName value, and the radio is still checked only when the value equals 1. Because the @SerializedName keys stay the same, JSON mapping is unaffected. The DAO bind and read code and both transfer adapters need the same renames. Other callers of the removed aliases still need a search so the build holds. The stale comment should be reworded. A test should pin that a row with IsSelected 1 is checked, that other values are unchecked, and that the title equals PackageName.